Several source and test files spell out fully qualified class names inline, such as java.util.LinkedHashMap, instead of importing them. In RestOperationTest this makes the test setup noisy and inconsistent with the imports already at the top. The wanted outcome is a cleanup with no change in behaviour: plain imports and short names throughout.

In RestOperationTest, selectReadsEveryPageAndStopsAtTheLimit fills the projects collection with entries built as new java.util.LinkedHashMap. The file already imports ArrayList, List and Map from java.util, so the one qualified name stands out. The same habit appears elsewhere, for example java.util.zip.ZipInputStream and java.util.HashMap in the procedures tests, java.sql.Statement and java.util.Arrays in the query engine tests, and java.util.ArrayList and java.util.Map.Entry in ProcedureParser. I am doing the same cleanup in each place so the style is consistent.

For this file I add an import of java.util.LinkedHashMap and use the short name. I check that no other class named LinkedHashMap is in scope, so the import cannot be ambiguous. A wildcard java.util.* import would also work, but the file lists its imports one by one, so I keep that style. Behaviour stays the same, so I need no new test. The existing assertion that 150 rows come back must still pass, and the file must still compile.